The choice bottom sheet uses cryptic calls that cannot be read: one in onCreateDialog and a bare one in the option click handlers. A maintainer cannot tell that they stop dragging and close the sheet. The sheet should stay undraggable and close on each pick, written in plain, readable platform calls.

Right now onCreateDialog casts the dialog to BottomSheetDialog and calls dialog.p().P0(false). Both onOptionOneClick and onOptionTwoClick set selectedOption, call w(), and then invoke the listener. The names p, P0 and w are unclear. From the false argument and where the calls sit, they probably turn dragging off and dismiss the fragment. I want to use the readable API the dialog fragment already has: dialog.behavior.isDraggable = false and dismiss(). I keep the order as it is, so the sheet still dismisses before the listener gets the selected option.

InfoBottomSheetFragment has the same pattern and gets the same fix. Other sheets that extend BottomActionSheet probably need a look for similar calls. A test should check that the behavior is not draggable once the dialog is created. It should also check that each option click dismisses the sheet and passes 1 or 2 to the listener.